SuspendLambdaSwitch kind 0 holds a value that it passes to its suspend function (the receiver) when it runs. That value has no named interface in this file, unlike kinds 6, 7, 11, 12, 19 and the others. Kind 0's value should get a typed name too, so the file covers every uncreated kind consistently.

This file gathers small interfaces, each named only by SuspendLambdaSwitch kinds that no file creates. ClientProvider, for example, covers kind 22 and exposes a single clientFactory of type Any?. The header comment lists kinds 6, 7, 11, 12, 19, 20, 21, 22, 27 and 28. Kind 0 is missing from that list, even though its call site reads a value it hands to the suspend function as the receiver. So that member has no named shape here.

I'll add a small interface for kind 0 with one nullable value of type Any?, following the pattern of ClientProvider. I won't stretch an existing interface to cover it, because those carry members from other calls and mixing them would blur what each kind needs. I'll also add 0 to the header's kind list so the comment stays accurate. The kind 0 call site probably needs a check to confirm it reads only this one member and that nullability matches how it is used.